RawDataPoint still depends on helper classes from an unrelated outside package with unclear names (DataSource2, DataValue, ObjectUtils). Its companion DataPoint is moving to the fitness data package's own DataSource and Value types and the common Objects helper. Until RawDataPoint does the same, the two classes disagree on types and no longer fit together. RawDataPoint should use DataSource, Value and the standard common-internal helpers throughout, in its public constructor, its accessors and its parceling. Its behaviour must not change, and conversion to and from DataPoint must keep working.

RawDataPoint holds two nanosecond times, a value array in bDW, two data source indexes and two more longs (raw timestamp and insert time). The public constructor takes a DataValue[]. A package-private constructor builds the point from a DataPoint plus a List<DataSource2>: it reads both times in nanoseconds and stores the point's value array as is. Vt() hands that array back. hashCode feeds bDU and bDV to ObjectUtils.hashCode, and its comment says these are the same two times that equals compares. Every one of these types comes from the outside helper package.

DataPoint now declares its array as Value[] and its sources as DataSource. Its private constructor passes src.Vt() straight into a Value[] parameter, and DataPoint(List<DataSource>, RawDataPoint) is its entry point. RawDataPoint's Vt() still returns DataValue[], and its constructor stores DataPoint's Vt() in a DataValue[] field, so the two classes no longer agree. I could add converters that map DataValue to Value at the boundary. The doc comments on both sides, though, promise that the raw point and the DataPoint share one array. Copying would quietly break that promise and add allocation. So I retype the field, the constructor parameter, the accessor and the source list directly to Value and DataSource.

The import swap is not purely mechanical. RawDataPointCreator and DataSourceUtils now resolve inside the fitness data package. The creator must construct with a Value[], and the source-lookup helper that turns a DataPoint's sources into indexes probably needs the same behaviour as before for a source that is not in the list. I still need to check both. On the read side, an out-of-range index such as -1 already gives a null source through DataPoint.b. Objects.hashCode should hash its arguments the way ObjectUtils did, so that equal points still hash alike, but I want to confirm that it is also varargs-based. Value also has to be parcelable with a creator that works in writeToParcel's typed array, and I still need to look at that. The other callers of the old helper package probably need the same switch, and I will find them through the compiler.

A test should check four things. First, converting a DataPoint to a RawDataPoint and back keeps both nanosecond times, and Vt() returns the very same array instance. Second, a source index outside the list gives a null source. Third, two raw points with equal times are equal and have equal hash codes. Fourth, a parcel round trip through the creator keeps the values, the indexes, the raw timestamp and the insert time.